The runtime-permission checks in AvailableLoadsFragment (storage write, storage read, camera) and the early return in MapFragment compare Build.VERSION.SDK_INT against the bare literal 23. That magic number hides that the cutoff is Android 6.0 (Marshmallow), where runtime permissions began. I want these version gates to state the named platform level so readers and lint see the intent. Behaviour must stay exactly the same.

Right now checkPermissionStorage, checkPermissionStorageRead and checkPermissionCamera each branch on Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. MapFragment also returns early when SDK_INT < 23, and its comment explains that runtime permission requests need API 23 or higher. The number is correct, but it is unexplained wherever no comment sits next to it. So the fix is readability, not a bug. I'm replacing the literal with Build.VERSION_CODES.M, which is the platform constant whose value is 23. The comparisons keep the same operators (>= in the fragment, < in the map code), so every device takes the same branch it does today. I'm not adding a shared helper or wrapping everything in ContextCompat-only logic. That would change the structure of three near-identical methods, and that is a bigger refactor than the ask.

The edge case is API 23 itself. It must still count as "runtime permissions apply", and because the constant equals 23 exactly, it does. I should probably also grep the project for other SDK_INT comparisons against 23 and convert them in the same pass. A test could pin that on SDK 22 these checks return without prompting and on SDK 23 they consult checkSelfPermission, but since nothing functional moves, a build plus a quick lint check is probably enough.